When a user publishes a point-style group evaluation, the score text follows the device's locale. On devices whose locale uses a comma as the decimal separator it is sent as "3,0" rather than "3.0". The score must always be sent with a dot decimal so the server parses it correctly everywhere.

When ratingType is "point", the fragment builds a JsonObject with a "score" property formatted by String.format("%.1f", score). It also sets a "type" property to categoryName and stores the JSON via setMsgJson. String.format without a locale uses the default locale. In locales such as German or French, "%.1f" gives a comma separator, so the payload breaks the comment's promise that 3 becomes "3.0". Whatever reads that field probably expects a dot and would reject or misread the value.

The narrowest fix is to pass an explicit locale to this one format call. I'll use Locale.US, which gives a dot and no grouping, and import java.util.Locale. I'll keep the value as a string and the one-decimal format so the payload shape stays the same. Other String.format calls in the project that build server data may have the same issue and are worth checking separately. A test should run the formatting under a comma-decimal default locale and assert the score is "3.0".